The travellers' participant row and its renderer still depend on the old participant item type and listener from the `voyageritems` package. The participants list is moving to a new item model and a new listener contract. Until the row and renderer use them, they cannot be plugged into that list, and the two models drift apart.

Please move the participant row over to the new item type and listener. Its visible behaviour must stay exactly as it is today:
- the delete button is hidden for the insurer,
- the birth-date tap and its error display work as now,
- the student checkbox works as now.

Today `VoyagerParticipantViewHolder.bind` takes a `VoyagerParticipantListItem` and a `voyageritems.ParticipantListener`. It forwards three user actions:
- A delete tap calls `onDeleteClicked`.
- A birth-date tap calls `onBirthDateClicked`. The handler is set whether or not a date exists.
- A student checkbox change flips `model.isStudent` and then calls `onStudentChanged`.

`VoyagerParticipantRenderer` reports `VoyagerParticipantListItem` as its `modelClass` and casts to it in `bindView`. The new participants list carries `voyager.list2.VoyagerParticipantItem` rows and talks through `participantlist.ParticipantListener`. So this row is simply wired to the wrong types.

The new listener names the actions differently:
- `onParticipantRemoveClicked` replaces the delete callback.
- `onParticipantAgeClicked` replaces the birth-date tap.
- `onParticipantAddedClicked` takes the student flag change, per its doc comment describing "a change of its data (the student flag)".

That last name reads oddly for a checkbox toggle, but the contract documents it that way, so I map to it rather than invent another method. I could wrap the new item in an adapter that still satisfies the old listener. That would keep two parallel models alive, which is exactly what the move is meant to end. I prefer retyping the view holder and renderer directly.

The per-row logic must stay untouched:
- the `isInsurer` check hiding the delete button,
- the dotted date formatting,
- the error shown only when a birth date is set and `isBirthDateValid(rules)` fails,
- the student toggle, which mutates the model before notifying.

That ordering matters, because the listener reads the already-flipped `isStudent`. The new item type probably exposes the same `isInsurer`, `birthDate`, `isStudent` and `isBirthDateValid` members. I still need to confirm that.

Beyond this file, the renderer's `modelClass` and cast must point at the new item. Otherwise the adapter would never pick this renderer for the new rows. Whatever implements the listener, likely the fragment or view model owning the list, needs the three renamed methods. Whether the old `voyageritems` types can then be deleted still needs a look.

Tests should pin down the following:
- Delete passes the same model to the remove callback.
- The delete button is gone for the insurer.
- A birth-date tap reaches the age callback with and without a date.
- Toggling the checkbox flips `isStudent` and then fires the data-change callback.
- The renderer's `modelClass` equals the new item class.